The ad settings from the server are stored in AppConstants under names that say nothing about what they hold. "Show ads" lives in notificationsEnabled, "use Facebook" in debugMode, and the banner unit IDs in cachedPlayerName and cachedToken. The banner code in the sounds screen reads all of these. Anyone maintaining it is misled about what they control. The fields should be named for the settings they carry, and behaviour must not change.

Today setupAds in SoundsFragment shows a banner only when notificationsEnabled is true. If debugMode is true it builds a Facebook AdView from cachedPlayerName. Otherwise it builds a Play Services AdView whose unit ID is cachedToken. The Splash applyConfig fills these from settings.showAds, settings.showFacebook, settings.fbBannerId and settings.bannerId. So the code works, but every name hides its meaning, and the comment above it speaks of "debugMode" choosing the banner source. I am renaming the AppConstants fields to match the SettingsModel fields, which are showAds, showFacebook, fbBannerId and bannerId. I am not adding getters or a wrapper, because a wrapper would leave the misleading fields in place.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes applyConfig in Splash, loadAd, showAd and initializeUnityAds in DialogUtils, and the other places that read these fields, which I still need to find. The defaults must stay as they are: showAds is true and showFacebook is false. Several int fields also get clearer names, and their values are unchanged. A test should check that applyConfig copies each setting into the field of the same name. It should also check that the Facebook or AdMob branch follows showFacebook.